The daily weight report code holds each day's body-fat and skeletal-muscle values in one-letter locals, `f` and `m`. These values feed the chart points, the min/max extremes, the carried-over `lastFat`, and the fat difference shown on an item. The names make the code hard to read and easy to misuse, especially since a nearby explanatory comment has to refer to them. The locals should have descriptive names that say they are the day's chosen fat and muscle readings. Report output, chart points and differences must stay exactly the same.

In the per-day processing, the code declares `f` and `m` at zero. It then walks `recordsGroup` from the last index down to 0. Whenever an entry has positive fat, it overwrites both values with that entry's fat and skeletal muscle. The loop goes downward, so the last write comes from the lowest index with positive fat: the first entry in list order that has fat. If no entry has fat, both stay 0. These values go to `updateExtremes` along with the weight of `recordsGroup.get(0)`, then to `setFatPoint` and `setMusclePoint` on the end point, and `f` is finally stored in `lastFat`. The tail-end handling for `currentDayList` follows the same pattern. There `f` sits beside an already well-named `skeletalMuscle` and also feeds `setFatDifference` as `lastWeightInfo.getFat() - f`.

The problem is only readability. A reader meeting `f` several dozen lines after its declaration has to scroll back to learn that it is the day's representative fat reading, not a factor or a generic float. The existing comment about the loop has to spell out "f and m", which shows the names don't carry their own meaning. I want `dayFat` and `dayMuscle`. They say what the values are, and they read naturally at every use: as points, as extremes, and in the difference.

I'm keeping this a pure rename. I won't pull the duplicated selection loop into a helper, even though the two copies are an obvious candidate. Extracting it would touch logic and would need to return two values. That is a larger change than the readability goal calls for, and it is harder to check by eye. In the second block I leave `skeletalMuscle` as it is, because it is already descriptive. I only rename `f` to `dayFat`, so the two paths use the same name for the fat value. I also update the comment so it refers to `dayFat` and `dayMuscle`, since a comment naming the old identifiers would be stale.

The main risk in a rename like this is a collision or a missed use. I still need to check that the class, or `AbstractWeightData`, has no field named `dayFat` or `dayMuscle` that a new local would shadow. Shadowing wouldn't change these methods, but it would confuse readers. I also have to replace every use within each method: the extremes call, both point setters, the `lastFat` assignment, and the fat difference. A single leftover `f` would not compile once the declaration is gone, so the compiler catches most misses. One more thing: in the first method, `lastSkeletalMuscle` is assigned from `skeletalMuscle`, not from `m`. I'm not changing that here. Whether it is intended still needs a separate look, and I'll keep it out of this rename so the rename stays behaviour-neutral.

Nothing outside these methods should need to change. The locals are method-scoped, and the signatures stay the same.

For testing, behaviour must be identical. A test should build a day's group where some entries lack fat and where the first entry in list order that has fat differs from the last one. It should assert that the end point's fat and muscle, the extremes, `lastFat`, and the item's fat difference come from that first-with-fat entry. A second case, with no fat on any entry, should pin down that both values stay 0. Running the existing report tests before and after should give the same output.